The group-order detail screen does not build cleanly against the app's current helpers. It imports a toast utility from an outdated package and calls the interstitial ad helper by an old method name. Other screens are being brought onto one toast helper and one ad-display call, and this screen should match them so it compiles and behaves the same way they do.

GroupOrderDetailActivity imports ToastUtils from lib.common.ui.ext. In initData it calls InterstitialAdHelper.getInstance().showInterstitial(this, 33, "拼团订单详情页插屏", null). The sibling activities are just as inconsistent. Some pull ToastUtils from lib.common.kit.ui or common.util, MainActivity uses a showToast extension, and the ad call appears as showInterstitial in some places and showAd in others. Across the app I am settling on app.util.ToastUtils and a single InterstitialAdHelper.show entry point. This file is one of the callers that has to follow.

The fix is narrow. I switch the import to app.util.ToastUtils and rename the call to show, keeping the same arguments: placement 33, the label string and the null callback. I am not adding a shim that keeps showInterstitial alive, because that would leave three names for one action. The toast calls elsewhere in this class still need a check to confirm they match app.util.ToastUtils's signature. A build of this screen, plus a check that placement 33 still fires on entry, would confirm the change.